When a COMR revision cannot be loaded (for example because the COMR server has stopped after the client came up), opening it from the spec list still opens a tab. The user sees the load error, but then gets a panel filled with whatever the previous revision held, or with nothing useful, as if the open had worked. The wanted behaviour: after the user dismisses the error, no tab is opened for a revision that failed to load. This keeps the tab list a true picture of what is loaded, and it stops stale or empty data from being shown as the requested revision.

Today, setSpecIDRev in PanelCommonRequest calls getSpecRev through the spec manager inside a try block. On an exception it logs the error, shows the message in a "Load spec" dialog and then returns to normal flow. The existing comment says what happens next: m_specrev keeps its previous value, and loadParentData and the field refill run from that stale object. The caller that opens the tab never learns that anything went wrong, so it adds the tab anyway. That is the cause. The failure is swallowed at the one place that knows about it.

The smallest fix is to keep the dialog and then rethrow, wrapping the exception in a RuntimeException that keeps the message and the cause. The caller then stops before adding a tab, and the stale refill is skipped. I could instead return a boolean, or null out m_specrev and make every caller check it. But setSpecIDRev is probably called from more than one place, and a silent flag is easy to ignore. An unchecked exception fits the existing signature and forces the open path to abort. Callers still need a look: whatever adds the tab has to let the exception pass before the tab is added, and must not catch it and carry on. The user should still see one error, not a second generic one, though the outer open path may add its own "Open Spec:" message. I also update the comment so it says the error is shown and passed on, and that the fields are not refilled.

For the test in COMRClientTest, the real COMR server has to fail only after the client has started. I plan to bind a dynamic proxy relay, which forwards to the real COMRServer stub, under a second registry name. I start the client against that name and then unexport the relay, so any later call fails the way a stopped server would. To make that possible, startClient takes the server name, and the @Before method passes "COMRServer". The test disposes the default frame first, then selects COMR000003 and clicks Open.

Several dialogs may appear, so the test drains them all. It asserts that the last one reads "Open Spec: An unknown error during getting spec-revision." and that tabs() is empty. Checking only the final dialog keeps the test from depending on the exact text of the earlier "Load spec" message.